The row-building code in CardComponents stores the vertical alignment and the row measure policy in locals typed with the narrow names VerticalAlignment and RowMeasurePolicy. These types don't match what the alignment constants and the row measure-policy helper actually hand back, so the three row setups in this class don't type-check cleanly. The same mismatch shows up in other composables across the project. The locals should use the general Compose types, so the rows build and get measured the same way as before, with no change in behaviour.

Each of the three row setups in CardComponents follows one pattern. It reads AlignmentHolder.centerVertically into a local typed VerticalAlignment. It passes that value with ArrangementDefaults.start to RowMeasurer.measurePolicy with the flag 48. It keeps the result in a local typed RowMeasurePolicy, which then goes on to the node setup with the compound key hash and the composition local map. The values and the calls are right. Only the declared types of the two locals are the problem.

The cause is probably that neither VerticalAlignment nor RowMeasurePolicy is the type these members really declare. AlignmentHolder.centerVertically is most likely declared as androidx.compose.ui.Alignment.Vertical. RowMeasurer.measurePolicy most likely returns the MeasurePolicy interface and not a row-specific subtype. That interface is also the type the measure-policy setter takes downstream. I'll check both declarations before editing. If they match, putting Alignment.Vertical and MeasurePolicy on the locals makes the assignments type-check without casts. I'd rather not add a cast down to a concrete row policy, because that depends on an implementation detail and could fail at runtime. I'd also rather not invent wrapper types, because that only moves the mismatch elsewhere.

I'll write Alignment.Vertical fully qualified, as androidx.compose.ui.Alignment.Vertical. This class already names other Alignment-like helpers such as AlignmentHolder, and a short import of Alignment could be confused with them or clash with them. MeasurePolicy needs an import if this file doesn't already have one, so I'll check the imports. The same pattern appears in other composables: PrivacySecurityComposables, GmrSummaryPreviews, WidgetUtilsKt and ComposeLambdaWrapper5. Those need the same retyping so the project builds as a whole. Some of them have related narrow types too, such as a weight-modifier local that should just be Modifier, and a key-hash setter that should be Function2.

Nothing changes at runtime. The same objects are created, with the same arrangement, alignment and flag 48, and the key hash is still folded with Long.hashCode. The edge case I care about is that the measure policy still reaches the layout node setter unchanged, so its static type has to be compatible with the setter's parameter. The main check is that the project compiles. Beyond that, a UI test should confirm that these card rows still lay out children left to right and centred vertically, and that the clickable rows still react to taps.